The Playlist class has piled up many alias methods that do the same thing under different names. Examples are several static "prepare"/"validate" variants that only reset the shuffle seed, `isPlayable` next to `isCurrentIndex`, and a `String` overload of `indexOf` beside `indexOfUrl`. The playback screens call whichever alias they happen to use, so it is hard to tell that they all ask the same question. I want one name for each operation, every screen using it, and the redundant entry points gone. Playback, shuffle and context-menu behaviour must stay exactly as it is.

This screen talks to Playlist through several aliases. It calls `matches` to decide whether the service is playing our list, and `Playlist.prepare()` before comparing a loaded list with the service's. It uses `indexOf(currentItem.url)` as the fallback when the service's item object is not in the loaded list, and `isPlayable(position)` in the pause/stop/remove context-menu cases. It also uses `moveToPrevious()` for the previous button and `containsSameTracks` to decide whether switching to shuffle should reshuffle the service's list. Sibling screens do the same through `isSamePlaylist` and `getCurrent`. Inside Playlist, `prepare`, `prepareComparison`, `resetComparison`, `prepareSync` and `validate` all just call `resetShuffleSeed`. `isPlayable`, `isCurrent` and `isCurrentTrack` all return `isCurrentIndex`. `indexOfUrl` and `indexOfUri` forward to `indexOf(String)`.

The cost is that a reader cannot see that the checks in `isPlayingThisPlaylist`, the service-connected handler, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches and the auto-play path are one and the same test. `isPlayable` is also misleading: it reads like "can this row be played", but it means "is this row the current index". That matters in the context menu, where it gates stopping the service.

I am settling on the names that carry the real bodies or describe the behaviour: `isSameAs`, `resetShuffleSeed`, `indexOfUrl`, `isCurrentIndex`, `getCurrentItem`, `previous` and `hasSameOrder`. I am removing the aliases instead of marking them deprecated. Leaving them in place would let new call sites drift back to them. Removing them also makes the compiler list every caller I still have to touch, across this screen, the other Audio screens and the files not in front of me. For `matches`, `isSamePlaylist`, `containsSameTracks` and `moveToPrevious`, I still need to confirm in Playlist that each one only delegates to the name I am switching to. Otherwise the swap would change behaviour. The shuffle decision in particular depends on whether the old check compared order or membership.

The `indexOf` overload needs care. The body that matches by url moves into `indexOfUrl`, and the `String` overload goes away. Then `indexOf(AudioItem)` keeps its identity meaning alone. A leftover `indexOf(someUrl)` call would fail to compile rather than quietly resolve to the wrong overload. The carry-over code in the load handler keeps `indexOf(currentItem)` first and uses `indexOfUrl(currentItem.url)` only when that returns -1. A null url still yields -1, because the loop condition checks `url != null`. `isCurrentIndex(-1)` stays false, so a context-menu action on no row never stops playback.

Nothing else in this screen should move. The `isSameInstance` short-circuit stays. The early return when the service plays another list stays. The `matchesCurrentPlaylist` expressions keep their shape with only the method name changed. The static seed reset still runs before the comparison in the load path. `getItem`, `getCurrentIndex` and `getUrl` remain the public accessors once `itemAt`, `get`, `currentIndex`, `urlAt`, `getItemUri`, `getUri` and `getTrackKey` are gone. Audio264260 and Audio264250 need the same renames, and probably other screens and the service do as well. The removed static `hasExpandableTracks` has to be replaced by `isExpandable` wherever it is called.

Tests should pin down the unchanged behaviour. `isSameAs` should report the same result for the pairs the old checks accepted and rejected. Pause, stop and remove in the context menu should act only when the row is the current index of the service's list. When the service's current item is a different object with the same url, the carried-over index should come from the url. A missing url should give -1. Switching to shuffle should reshuffle the service's list only when the ordering check says the lists differ, and always when the local playlist is null.